The Robolectric tests each carry their own copies of two routines: one starts the activity behind a tab of the tab host, the other reads a screen's visible text. Each copy is defined or spelled out differently. FinanceTest has to reach into CustomerListsTest just to open a tab. These routines should live once, where every test can use them, so tests stop depending on one another and read consistently.

Today FinanceTest calls CustomerListsTest.tab to start the financial and customer-management tabs. It also calls Start.screenText on the activity's decor view to check the balance screen. The same routines recur elsewhere. HomeTest has its own tab that returns an Intent. SearchTest has a screen helper. PushTest builds the home tab's intent by hand through two shadowOf calls and Robolectric.buildActivity. The tab-intent lookup, which finds the spec by tag via the tab title and gets its content intent, is copied three times. That duplication is the problem, and one test class borrowing from another is a symptom of it.

Since every one of these classes already extends AppTestBase, I'm putting the shared routines there. The first is tab(tabs, title, cls), which builds and sets up the activity. The second is tabIntent(tabs, title), for HomeTest, which needs the raw intent to keep its ActivityController. The third is shown(activity), for screen text. In FinanceTest that means calling the inherited tab and shown. CustomerListsTest.openList and placeCall stay where they are, because they are specific to that list. Start.screenText probably stays in use directly for popup content views, which aren't activities. The other test classes drop their copies and the unused imports. No behaviour should change, so the existing assertions themselves serve as the test. They should still pass with identical expected strings.